The image pager has three problems. A second pinch-zoom on an image that is already zoomed jumps off-centre instead of growing around where it started. Every screen rotation adds another global-layout callback that is never cleaned up, so callbacks pile up for as long as the fragment lives. When sharing an image, a failure while writing the temporary JPEG leaves the file stream open. Zoom should stay centred from any starting scale, rotation should leave only one active layout callback, and the stream should always be closed.

In the share path I write the bitmap to tempFile through a FileOutputStream. Then I call compress at JPEG quality 80, flush and close in a straight line. If compress or flush throws, close never runs and the descriptor leaks until garbage collection. Wrapping compress and flush in a try with close in a finally fixes this without changing the happy path. Any exception still reaches whatever handler surrounds this block, as before. I'm keeping the explicit stream rather than moving to try-with-resources so the structure stays close to what is there.

In the pinch handler, the horizontal and vertical offsets are computed as startX or startY minus half the added size. The added size uses imageWidth or imageHeight times initialScale times (ratio - 1). But ratio is probably measured against the scale at the start of this gesture, so the width added since the gesture began is based on startScale, not initialScale. These agree only on the first zoom from the initial scale. Zooming again from a zoomed state gives the wrong shift, which explains the off-centre jump. I'll use startScale in both axes. The clamping to marginWidth, marginHeight and zero stays as it is, so edges still bound the result.

In the configuration-change handler, a new anonymous OnGlobalLayoutListener is attached to pagerLayout's ViewTreeObserver each time. The existing comment admits it is never removed, relying on the size comparison to make extra calls harmless. They still run, and each holds a reference to the fragment. I'll keep the listener in a field. Before attaching a new one, I'll call removeOnGlobalLayoutListener with the previous one, then add the new one and update the comment. On the first call the field is null. Removing null should just be a no-op, but I want to confirm that. I also need to check that removeOnGlobalLayoutListener is available at the project's minimum SDK, and that the observer obtained from pagerLayout is still alive when I call remove on it. A listener registered on an older, replaced observer would not be removed this way.

Tests should check three things. Pinching twice in a row keeps the image centred on its start position. After several rotations only one layout listener fires per layout pass. A forced failure during compress still closes the output stream.